The ActionLambda class calls its null-check and equality helpers through a class named `j_2`, and nothing about that name says what it does. Reading the lifecycle-owner switch, the purchase-state preference write, or the gradient selection and broadcast means stopping to work out what `j_2.notNull` or `j_2.equal` actually do. I'd like these calls to go through a helper whose name states its purpose. Behaviour must not change: the same values are stored, the same missing entries throw, and the same parameter checks run.

Today ActionLambda imports `W7.j_2` and uses three of its methods. `notNullParameter` guards the lifecycle owner and the gradient "invoker" string. `notNull` guards the entries pulled from `purchaseStates` and `gradientStates`, and the comment notes that a missing category throws. `equal` compares a state value against `Boolean.TRUE`, so only an exact TRUE stores 1, and false or null store 0. The code works. The cost is readability, because a reader has to look up `j_2` to learn that it is a checks utility.

The fix is to point these calls at a helper class with a descriptive name, `Checks` in a `lang` package, and keep the method names this file already uses: `notNullParameter`, `notNull`, `equal`. Other call sites are also moving off `j_2`, and several of them use `Intrinsics` with `checkNotNull` and `areEqual`. I could rewrite this file to match. But the spelling here differs from those files, and the methods this file calls are already descriptive. So the smallest safe step is to swap the owning class and leave each call's shape alone. Whether the other files and this one should later settle on one helper still needs a look. I won't fold that into this change.

The `W7.k_2` import stays, because ActionLambda still extends `k_2` and implements `d_2`. Renaming the base class is out of scope. Only the helper reference changes.

The helper's semantics are what count here. `Checks.notNull` has to throw on null just as before, or case 2 and case 3 would silently go past a missing entry in `purchaseStates` or `gradientStates` and fail later with a cast or NPE somewhere less obvious. `Checks.equal` has to be null-tolerant. A flag whose value is null must compare unequal to TRUE and not throw, because the comments promise that false and null both store 0. `notNullParameter` keeps the same argument order: name first, then value. The lifecycle-owner branch still compares against `actionHandler.lifecycleOwner` and does work only when the owner differs. In the gradient branch, the selection flag is stored first, and the `KEY_GRADIENT` write and sync broadcast happen only when the flag is TRUE. For the broadcast, the loop over `SceneKind.values()` still writes `KEY_GRADIENT` for each scene whose flag is TRUE. None of that control flow changes.

Beyond this file, I need to confirm that `lang.Checks` exists with exactly these three static methods and matching signatures, and that no other code in this file still refers to `j_2`. Every call site visible here gets converted, so the old import can go without leaving a dangling reference.

A test should pin down the observable behaviour on both sides. With a purchase state whose `busyState` is TRUE, false, and null, the stored int should be 1, 0, and 0. A category missing from `purchaseStates` should throw. For the gradient case, a TRUE flag should store 1 and set `KEY_GRADIENT` to the invoker's string. A false flag should store 0 and leave `KEY_GRADIENT` untouched. Passing the same lifecycle owner twice should not re-register the observer.